When a detailed FAQ is requested by question id and no loaded entry matches, the loader never delivers a result, so the caller waits forever and the screen hangs. The loader should always report back, signalling clearly when the requested FAQ is not found.

Today, on a successful load, the loader walks the list of `IFaqPersistenceEntity` items. It skips entries with an empty id, so a null or empty `questionId` never matches. On the first match it builds an `EntityFaqImpl`, calls `result(faq)` and stops. If nothing matches, the loop simply ends and no callback fires. Any observer waiting on this loader gets no answer. The local `faq` is declared without a value, which is why it cannot be checked after the loop.

I'll start `faq` at null and, after the loop, report through `result(result.getMessage(), null)` if it is still null. That reuses the resource's message and the existing two-argument form instead of inventing a new error path. Tracking the match in a separate boolean would also work, but the null check on `faq` already tells me whether anything was delivered. Tests should cover three cases: a matching id gets exactly one result, a non-matching or empty id gets the null result, and an empty list also gets the null result.